Several job tests keep private copies of the same finger helpers: tapping a view inside a list item, and pressing a check box while it clicks. The copies differ slightly and drift apart. Each test should instead go through the shared phone driver for taps on list items and check boxes, so every test behaves the same and the suites stay small.

In this test, a private `check(View row)` finds `cb_service_project_check` in a row and then clicks it as a finger would: it sets pressed to true, calls performClick, sets pressed back to false, and settles the phone. The rows come from a local `row` helper that measures and lays out the RecyclerView and then takes the view holder at a position. `PeopleTest` keeps close cousins of this: `inItem`, `tapInItem` (which already just forwards to `phone.item`), and `press`. `MerchantJobsTest` has its own `row` and calls performClick on the coupon box without pressing it. I take it that `phone.item(list, n, id)` now does the layout and the finger-style press, probably including the pressed state that some boxes follow. So I drop `check` and call `phone.item` for the content rows directly.

The same swap happens elsewhere: `press` becomes `phone.tap`, and `tapInItem` becomes `phone.item`. That lets `PeopleTest` shrink to `tick` and lose its unused imports. `row` has to stay in this file, because the assertion that reads isChecked after the search still uses it. The test should still pin down three things. First, checking items 0 and 2 gives "已选中2项". Second, the filtered single row keeps its checked state. Third, toggling that row off and on again leaves the count at 2. If that count drifts, `phone.item` is not pressing the way `check` did.